Citation checks break on web addresses that contain parentheses, such as encyclopedia pages named like "Pump_(device)". A Markdown link to such a page is cut off at the first closing parenthesis. As a result, a page that was read is not credited as the cited source, and a stray ")" is left in the report. Such addresses should count whole.

In `CitationValidator`, the `LINK` pattern captures the target as `[^)\s>]+`, so the first ")" ends it. For "[the pump](…/Pump_(device))" the captured address is "…/Pump_(device", the link closes on that parenthesis, and the trailing ")" stays in the text. The address no longer matches the one in the `ReadingList`, so the link is not turned into a footnote. The same flaw appears in `Graders.LINK` and `SeenUrls.LINK_TARGET`. The latter uses a lazy match, which also stops at the first ")". All three have to change together, or a page will be seen but not cited, or the reverse.

Making the match greedy over anything but whitespace would swallow the link's own closing parenthesis. Instead, I allow runs of non-parenthesis characters mixed with single balanced "(...)" groups. One level of nesting covers real addresses. Deeper nesting and an unmatched "(" will not match, which I accept. The optional title and angle brackets keep working as before. The test should pin this down end to end: a page linked with parentheses becomes seen, and the same link in a report validates to "See the pump[1]." with no leftover ")".